Several Kotlin screens use meaningless local and parameter names such as b, str, ge, list1 and params1. In the look-folder detail fragment, the scroll-state flag and the share-animation toggle are both just b, so a reader must trace each use to learn what it means. Rename these to descriptive names that state their purpose, with no change in behaviour, so the code is easier to read and review.

In the look-folder detail fragment's scroll listener, a local called b holds whether the list has scrolled down. It is true when scrollOffset is above 0 and the layout manager is not a GridLayoutManager whose first completely visible item is at position 0. That value is logged, and it is written to viewModel's dataFlag only when it differs from the current value. showShareAnimation also takes a parameter named b, and only true starts the GIF. The name says nothing in either place, and the file's comments have to do the explaining. I'll rename the local to scrolledDown and the parameter to show. I'll keep the structure as it is: the change-only write to dataFlag, the let-based layout manager check, and the log line, which should print exactly what it prints now.

The same kind of cleanup applies in the related screens. ForgetPasswordFragment's handleFinished flag becomes succeeded. CouponFragment's setTabArguments str becomes title. NoticeDetailViewModel's list1 becomes shown. LookDetailViewModel's params1 becomes umengParams. LookFolderViewModel's ge becomes globalGender. Apart from setTabArguments's str, all of these are private or local names, so callers only need a check if any of them pass arguments by name. setTabArguments is public, so named-argument call sites for str probably need a look. Nothing should behave differently, so the existing tests for these screens should still pass unchanged.